The horizontal categories row view has some readability problems. The animation listeners override their callbacks with a parameter named `p0`, which says nothing about what it is. The check for whether the "view all" item is showing also repeats the same throwaway local variable in every branch, one per view-all holder type. This makes the file harder to read and shows up as lint noise. Please tidy these spots so the parameters have meaningful names and the redundant locals are gone. Runtime behaviour must not change.

The view builds two animations, one for showing and one for hiding, and each gets an anonymous `Animation.AnimationListener`. In the show animation, `onAnimationStart` sets `viewAllBtn` to VISIBLE. In the hide animation, `onAnimationEnd` sets it to INVISIBLE. The other callbacks are empty. Every override names its parameter `p0`. That is legal Kotlin, but it doesn't match the interface's own name for the parameter, and the IDE warns about the mismatch when an override renames it. None of the bodies use the parameter, so renaming it to `animation` has no effect beyond the signature.

Further down, the code finds the view holder at the last adapter position, `viewAdapter.currentList.size - 1`. It then walks a chain of type checks over the view-all holder variants: the base holder, plus CS, CM, RT, WP and LW. In each matching branch it copies `viewHolder.binding` into a local `viewAllItemBinding` and returns the negation of `isVisible` on that binding's `viewAllVisibilitySwitch`. If nothing matches, the result is `true`. The local is used exactly once per branch, so it adds only length. Smart casting after the `is` check already gives direct access to `binding`, so I can inline `viewHolder.binding.viewAllVisibilitySwitch`.

I considered going further and collapsing the chain into one branch through a shared interface or base type exposing `binding`. The repeated structure invites that. But I can't confirm from here that these holders share such a supertype, or that their binding classes share a type with `viewAllVisibilitySwitch`. Adding one would touch the holder classes and make this more than a tidy-up. So I keep the branch structure, the null checks and their order, and the final `true` fallback exactly as they are, and only inline the local.

The edge cases stay the same. If the holder is null because the last item isn't laid out yet, the chain still falls through to `true`. A holder that isn't one of the listed types also gives `true`. Each listed type still reads its own binding's switch. The outer `else` after this block is untouched too.

No other part of the file needs to change for this. The names given to callback parameters in overrides don't affect callers. The local I'm removing is scoped to each branch, so nothing else refers to it. A test should pin the unchanged behaviour. With each view-all holder type in the last position, the result should be the negation of its switch's visibility, and it should be `true` for a null or unrelated holder. For the animations, the show animation's start should make `viewAllBtn` visible, and the hide animation's end should make it invisible.